The push notification test does not check what it claims to check. It delivers four pushes, waits until four notifications exist, and then matches them to expectations by target activity and comments flag. That matching cannot show which push produced which notification or under which id it was posted. The wait after each broadcast also returns at once, and the broadcast carries a permission argument that the app's receiver may not satisfy. I want each push type checked on its own: the notification it posts, under its expected id, opens the right screen with the right extras.

Right now the `push` helper builds the RECEIVE intent and sends it as an ordered broadcast with "com.google.android.c2dm.permission.SEND" as the broadcast permission. It then calls `TestServer.await(() -> true)`, which returns immediately. It takes the next started service straight away, checks that it is `GcmIntentService`, and runs `handleIntent`. The test method fires all four pushes and waits for `shadowOf(manager).size() == 4`. It then fills a map keyed by the target class name joined to the SHOW_COMMENTS boolean, and asserts on that map.

I see several weaknesses. The second argument of `sendOrderedBroadcast` is the permission that receivers must hold. The app is the GCM receiver, not the sender, so it probably does not hold the SEND permission, and under Robolectric the broadcast may never reach the receiver. In that case `getNextStartedService()` returns null and the test fails with a null pointer instead of a clear message. The always-true await does not synchronise anything either. The map also hides problems. If two pushes post under the same notification id, the count never reaches four and the test just times out with no hint why. Because the key is class plus flag, a correct set of screens with wrong notification ids would still pass. Notification ids matter, since they decide whether later pushes about the same request replace or stack.

My plan is to send the broadcast with a null permission so delivery does not depend on what the app holds. Then I wait until `peekNextStartedService()` is non-null before taking it, which makes the await mean something. I will move the notification lookup into `push` itself. The helper takes the expected notification id, waits until `shadowOf(manager).getNotification(notificationId)` is non-null, and returns the saved intent of that notification's `contentIntent`. Each push is then checked right after it is delivered, against exactly the notification it should produce. This is better than keeping the count-then-map approach and only fixing the waits, because it ties each type to its id.

The ids I expect are a per-type base plus the hash of the id string: 100000 for type "0", 200000 for "1", 300000 for "2", and 800000 for "3". I still need to confirm these against how `GcmIntentService` (or whatever posts the notification) computes its ids. If the service uses different bases, the await will time out, and that tells me the test and the code disagree. Using `"101".hashCode()` in the test mirrors the scheme rather than hard-coding a number, so the intent stays readable.

The assertions per push are as follows. A request update for "101" opens `RequestViewActivity` with SERVICE_REQUEST_ID "101" and SHOW_COMMENTS false, which is why I need `assertFalse`. A comment for "102" opens the same activity with the id and SHOW_COMMENTS true. A news push "n1" opens `MainActivity`. An alert "501" opens `AlertViewNotificationActivity` with "alert_code" "501". The four pushes now run in sequence, each waiting for its own notification, so leftover state from one should not satisfy the next. The ids differ, and each started service is consumed before the next push.

Once these changes are in, the `Notification`, `HashMap` and `Map` imports are no longer used and can go, and `assertFalse` has to be imported. The sign-in, jurisdiction setup and `server.stop()` in the finally block stay as they are.